In the custom form page list, the selected-row highlight is unreliable once the list scrolls. The shaded row can lose its shading, and other rows can show up shaded even though they are not selected. The shading should always match the selected position, so users can tell which page they are on.

Right now getView applies the black_20 background and records selectedView only inside the branch that inflates a new row, and only when that fresh row happens to be at selectedPosition. Recycled views skip that check completely. A recycled view keeps whatever background it had before. So a view shaded for the selected row can come back at a different position still shaded, and the selected position can land on a recycled view that never gets shaded.

I'm moving the selection check out of the inflate branch so it runs on every bind, after the holder is either created or taken from the tag. The else case has to clear the background to transparent explicitly, or stale shading survives. Rebinding the selected position also updates selectedView, which setSelectedItem probably relies on to unshade the previous row; that still needs a look. A test should scroll enough to recycle rows and check that exactly the row at selectedPosition is shaded.